In the splash screen Koin module, the local holding the config repository definition is named `configRepository`, so it reads like a repository instance rather than the definition it is. It should be renamed to say what it holds, matching the terms of service module, so readers don't confuse definition and instance.

Right now `SplashScreenModule.invoke` assigns `SplashScreenConfigRepositoryDefinition` to a local called `configRepository` and passes it as `definition` to the `BeanDefinition<ConfigRepository>`. It sits next to `configRepositoryBean` and `splashScreenViewModelDefinition`, so the one name without a suffix suggests it is an actual `ConfigRepository`. It is only the factory that Koin calls later for the single, non-eager bean. I'm renaming it to `configRepositoryDefinition`, which follows the `...Definition` / `...Bean` pattern already used in the function. The terms of service module gets the same fix, `tosRepository` becoming `tosRepositoryDefinition`, so both modules read alike.

The change is a pure local rename. The bean's name, primary type, kind, eagerness and override flag all stay as they are, so resolution is unchanged. I only need to check that the old name isn't used later in the function. Compiling is enough to confirm that, and no new test is needed because behaviour does not change.